Click reporting for the H29 app results (both the app-item and sub-service variants) and for H02 recommend-news items writes its "event_type"/"web_req_id" and "item_pos" fields through a shared combined helper, so what these three events actually send cannot be read where the map is built. I want each of these click events to plainly carry the given value and an "item_pos" that is exactly the clicked adapter position as a string, alongside the other fields, so the payload can be checked against the analytics spec.

In ClickDispatcher, three click branches build a LinkedHashMap of analytics fields. Two use tp_id "H02" and sub_tp_id "H29" for app results: one with appResultItem, one with appSubService3. The third is for recommendNews. Each calls ExposureMapUtils.putWithPosition with the map, a key and value ("event_type" with "0" in the first two, "web_req_id" with analyticsReporter6.webReqId in the third), a position (i29, i30, bindingAdapterPosition) and the key "item_pos". Everything else in these maps is set by direct put calls, so these fields are the only ones whose final form depends on code elsewhere. I still need to check exactly what putWithPosition does: whether it offsets the position, formats it differently, or skips null values.

I plan to replace each helper call with two direct puts: the key and value first, then "item_pos" as String.valueOf of the position. That keeps the insertion order before "item_count" and matches the style of the surrounding lines. I prefer this to changing the helper. Other callers probably depend on it, and only these three click payloads need to be made explicit. I am not touching ExposureMapUtils itself.

The edge case is webReqId being null. A direct put stores a null value in the map. If the helper used to drop nulls or substitute an empty string, the payload changes, so I should compare against the helper and against what the reporter does with null values. Positions can also be -1 if the holder is detached; that value is now reported as-is.

A test should dispatch a click on each of the three item kinds and capture the reported map. It should assert that "item_pos" equals the string of the adapter position and that "event_type" is "0" or "web_req_id" matches the reporter's value. It should also check that key order is unchanged up to "item_count".